Several public functions in the theme code are undocumented. These are the colour accessors on IxlavikColors (the three-panel scaffold colours, the base colours, and the CPU, power and per-damage-type resistance bar colours) and the edge-margin getter that takes a Spacing. Anyone browsing the API or its generated docs sees nothing for these members, while the members around them are documented. Each of them should get a short doc comment saying what it returns.

Today these theme functions work but have no KDoc. threePanelScaffold returns fixed side-background and divider colours. The top-level base(colors) only forwards to colors.base(). cpuIndicatorColors, powerIndicatorColors and resistanceIndicatorColors all build a PercentageViewColors through the private indicatorColors helper, each with its own fill colour, and the resistance one picks that fill by switching on DamageType. getEdgeMargins(spacing) returns spacing.edgeMargins. Neighbouring declarations such as IxlavikColors.base() and the edgeMargins extension already have comments. The public surface is therefore unevenly documented, and these are probably the entries a doc check or a reader notices as missing.

I'll add one-line comments that describe the purpose, not the implementation, so they stay correct if the hex values change. The forwarding functions get brief comments that refer to their parameter, such as "of [colors]" and "of [spacing]", so they don't repeat the extension's longer comment. Documenting the private indicatorColors helper isn't needed. Behaviour doesn't change, so nothing needs testing beyond checking that the KDoc references resolve. The same effort covers other public members across the UI code, such as SlotRowAction.perform, the selection models and SpinnerModel, so the comments should keep one short, consistent style.